When I open the course home screen with a section preselected, the auto-scroll that fires after the data loads touches the scroll view off the main thread. That can crash or misbehave. The delayed jump to the teacher (or other) section should run safely on the UI thread.

When type is greater than zero, the data observer starts Observable.timer for 1000 ms and then calls bindingView.scrollView.scrollTo using the top of a section view such as clTeacher. RxJava's timer without an explicit scheduler runs on the computation scheduler. So the subscribe lambda reads view positions and scrolls the ScrollView from a background thread. Android only allows view hierarchy work on the main thread, so this probably throws or gives unreliable layout reads.

The smallest fix is to pass AndroidSchedulers.mainThread() to the timer overload that takes a scheduler, which means importing it. I could add observeOn(mainThread) instead, but passing the scheduler to the timer is more direct and skips an extra hop. I don't plan to swap in view.postDelayed, because the rest of the file already uses Rx here. The switch cases and the 1000 ms delay stay as they are. One thing to check afterwards is whether the resulting Disposable is kept and cleared when the activity is destroyed, so the scroll doesn't fire on a dead view. A test should confirm the lambda runs on the main looper and the scroll position matches the section's top.